The program service's public update method is misspelled as `updatde`, and its delete method stores its result in a variable called `activityDelete`, apparently left over from the activity service. Callers are stuck with the typo. The method should be named `update`, with clear local names, matching the other REST services.

Right now `ProgramRestServiceImpl.updatde` calls `pgmDao.programUpdate`. Any exception it hits becomes a `FailedException` with a fixed message, and the cause is dropped. `delete` keeps the count from `pgmDao.programDelete` in `activityDelete`, resets it to 0 on any exception, and returns it. I'll rename the method to `update` and the local to `programDelete`. Behaviour stays exactly the same: 0 still means either a failure or nothing deleted, and the exception handling doesn't change.

Renaming a public method breaks every caller. `ProgramController` calls `pgmRestService.updatde`, so it has to change in the same step. I'd rather rename outright than keep a deprecated alias, because the typo helps no one. The same `updatde` spelling and copied `activityDelete` naming appear in the Ccp, Activity, Map, Sps, Sdb and Sim services, so I'll fix them all together. Anything else that still uses the old name needs a search before I'm done. A test should check that `update` wraps a DAO exception in `FailedException`, and that `delete` returns the DAO count, or 0 when the DAO throws.